In priceText, the index of the '+' that splits the formatted price into the larger main price and the base-size extra part is held in a variable called s. The one-letter name tells a reader nothing about what it marks. It should have a descriptive name so the split logic reads clearly, with no change in behaviour.

priceText formats the subscription price string, finds the first '+' with indexOf, and then replaces " +" with "\n+" so the extra part moves to its own line. The same index is used in both styles: text.subSequence(0, s) gives the main price, drawn larger, and text.subSequence(s, text.length) gives the rest. The existing comment explains why this holds. The replace swaps one character for one character, so the length is unchanged and the index still points at the '+'. The problem is only the name. Readers have to work back to the indexOf call to learn what s means. I am renaming it to plusIndex and rewording the comment to match, keeping the "X +Y" example. A name like splitIndex would also work, but plusIndex says which character it marks, and the comment is built around that character.

The rename does not change the edge cases. If the string has no '+', indexOf returns -1 and subSequence(0, -1) would throw. That is how the code already behaves, and the rename does not address it. The variable is local to priceText, so no other code needs updating. A rendering test comparing the output before and after should come out the same.